The shared static state in GameScreen, and the race code that reads it, uses names that don't match what the values hold. Sprint and mountain classification points, stage and overall times, per-rider energy, equipment levels, game speed, display language and the rider the camera follows all carry names like teamLosses, teamDraws, trophies, version, sound, gold or speedMultiplier. That makes the race logic nearly impossible to read or fix safely. Every field, and the name lookup, should carry a name that says what it means. Gameplay and save files must behave exactly as they do today.

RaceView drives a stage of the tour: 35 riders in seven teams of five. It reads most of its inputs from GameScreen statics. Right now teamLosses is what picks the green-jersey leader, and it gets pointsFirst awarded into it when markerColor is 65280. teamDraws does the same job for the polka-dot leader. teamWins gathers each rider's accumulated time, which is why the yellow holder is the minimum. teamScores holds the current stage time and is set to zero at the start. trophies holds the player team's rider energy, carried between stages as distance >> 16. version is the game speed: it sets the number of passes, the speedStep multiplier and the fall-through in stepPhysics. speedMultiplier only indexes the soft-key label arrays, so it is the language. gold is the rider the camera follows. nextSaveSlot is the 1-based player team, which gets compared against hitState + 1 and index / 5 + 1. saveCounter is the 0-based team used for cycling the selection.

None of these names describe the data. That is the whole problem. There is no logic bug to chase here. The cost is that every reading of this code means translating names in my head, and that invites mistakes. sound, variant and vibrate are especially misleading. They are really mountain, plain and time-trial equipment levels, checked against 7 per surface type. season gates the support-car events in the frame update, so it is a logistics level. mode is subtracted from the player riders' energy every tick, which fits it being a count of skipped equipment purchases. getTeamName returns rider surnames, so it should be getRiderName.

I'll rename the fields themselves, not add comments or wrapper accessors on GameScreen. These are public statics, and TourScreen, the save code and the tests all poke them directly. A comment wouldn't follow them to each use site, and accessors would double the surface without fixing the field names. A plain rename keeps every read and write as it is and changes only the identifier. The names I'm choosing are sprintPoints, mountainPoints, generalTimes, stageTimes, teamEnergy, gameSpeed, language, followedRider, playerTeamNumber, playerTeam, logisticsLevel, equipmentSkipped and the three equipment names. I'll also rename the other GameScreen fields whose meaning I can tell. The top-five arrays become best-of records, saveFormatFlag becomes speedChosen, and score becomes teamBonus, since TourScreen adds (35 - row) * 100 to it for each of the player's riders.

What matters is that no expression changes. The podium fallback to minGapIndex when a points table is all zeros has to stay. So do the 10% energy boost when teamEnergy[0] is nonzero and the accumulation of stage times into general times for all 35 riders. The playerTeam/playerTeamNumber pair has to stay as two separate fields. The save test expects loading a saved playerTeam of 3 to produce a playerTeamNumber of 4, so the load path must still derive one from the other.

Other places have to follow along. TourScreen's resetGameData, ranking table and scroll logic need the new names. GameScreen's declarations and the allocations in its constructor need them too. The save and load routines and every other reader of these statics still need a look, and the compiler will flag any I miss. Persisted record layout must not change, because only the identifiers move.

SaveGameTest should keep covering the round trip: team, money, progress, an energy slot, a best-time slot and game speed written and read back under the new names. It should also cover the case where a speed chosen in the options survives a load when speedChosen is set. I can't point to a failing test for this work, so the test's job is to confirm the rename didn't alter any stored meaning.